The site detail page and the village score page receive free-text values (the user's name, the score texts, the station name) spliced straight into their H5 URLs. When a value contains spaces, "&", "=", "#" or Chinese characters, the query string breaks: parameters get cut short, split or mangled, and the page shows wrong or missing data. These values should reach the pages exactly as entered. Other parameters should keep arriving as they do now.

Today buildSiteDetailUrl and buildVillageScoreUrl build query strings by raw string templates. A userName like "张 三&x" or a stationName with "#" either gets misread by the page's query parser or truncates everything after it. The fix is to percent-encode each free-text value on its own, with Android's Uri.encode, at the point where it is inserted. I am not encoding the whole finished URL, because that would also escape the separators and the fixed prefix. I am also not switching to Uri.Builder. SITE_DETAIL_URL already carries its own query (the template appends "&token=..."), and rebuilding these strings would change parameter order and touch more than needed. The KDoc on buildVillageScoreUrl gets a note that the texts are URL-encoded.

There is one edge case. Uri.encode returns null for a null input, so the template still prints "null", just as it does now. Null handling stays the same. token, stationNo and uniqueNo stay as they are, since they are probably plain identifiers. Callers that might already encode these values still need a look so nothing gets encoded twice, and so does whether the H5 pages decode the parameters. Because Uri is a framework class, a test needs Robolectric or an instrumented run. It should build URLs with values containing spaces, "&", "=" and Chinese text, parse them back with Uri.parse(...).getQueryParameter, and check that each value comes back unchanged and every other parameter is still present.